Several list screens use confusing names carried over from unrelated code. The item-click listener class is called lv_yusuanListOnItemClickListener even though these screens list devices, shops and staff, not budgets. The title-bar add button is bound under different local names in different activities. Rename these to plain, consistent names across the activities so the code is easier to read and search. Behaviour must not change.

In YCSBActivity, onCreate looks up the title-bar button R.id.btn_add_HuaXiao, stores it in a local called btnHX and makes it INVISIBLE. After the device list loads, DP_mListView gets an instance of the private inner class lv_yusuanListOnItemClickListener. The "yusuan" part of that name has nothing to do with a device list, and the same class name turns up in DianPuActivity and DianYuanLB. So I'm renaming the listener to ListOnItemClickListener in each of those activities. For the button local, I'm using the view id itself, btn_add_HuaXiao, which is what CompanyAddressActivity will use too. It reads oddly in Java style, but it lets a search for the id find both the lookup and its uses.

This is purely a rename, so nothing should behave differently. The button stays INVISIBLE here, and the adapter and the pull-refresh settings are untouched. The class is private and is only created inside this activity, so the new name should be the only thing that needs updating here. I still need to grep the other activities for any leftover references to the old name. There's no logic worth a new test. The check is that the project compiles and that tapping a device row still opens the same screen as before.